The slide view code has redundant casts that trigger compiler and lint warnings. One is a cast of each element fetched from the document's shape list to ScribbleShape. Another is a cast of the result of findViewById to View in two places. These casts should go so the build output stays clean and the code reads more simply, with no change in behaviour.

In the loop over scribbleDoc.allShapes, each element is cast to ScribbleShape before use. That cast only makes sense if the list is raw or loosely typed. Because the same tidy-up runs across other files, allShapes is probably declared as a list of ScribbleShape, which would make the cast redundant. I still need to check that declaration. If it turns out to be raw, dropping the cast would break compilation. The two calls to showActivity.findViewById(R.id.slide_show_layout_buttons) are each cast to View. findViewById already returns a View, and the generic form infers the type from the assignment, so that cast adds nothing in either case.

I keep the null checks on scribbleShape and buttons exactly as they are, since only the casts go. No runtime behaviour changes, because a redundant cast compiles to nothing useful. This is a clean-up, so there is nothing new to pin down with a test. The check that matters is that the project compiles with no new warnings and that the existing slide show behaviour, showing and hiding the button bar on small screens, still works.